The simulated-touch helpers that scene worlds use to drive hints and demo input have misleading names. The one that starts a simulated press is called `setTarget`, and its companions `moveAt`, `nudgeTo`, `nudge` and `moveAlong` read like camera or target setters, not touch gestures. Comments in the scene code already explain them as "press", "release" and "move", so readers must keep translating. The goal is for every scene to use names that say plainly whether a call presses, drags, releases or tweens a touch, with no change in behaviour.

In this world the joystick hint code works out a point near the "control" bone in the top camera's space. It converts that point to screen coordinates through `getTopCamera()`, then into main-camera world coordinates through `getCamera()`, and hands the result to `setTarget`. The comment beside the first call says the simulated touch then lands on that point. So `setTarget` is really the start of a simulated press. Other scenes follow the same pattern: `setTarget` and then a delayed `moveAt` or `nudgeTo`, with comments that call these steps press and release.

I am renaming the gesture API on the shared base to match what each call does. `setTarget` becomes `pressAt`, `moveAt` becomes `dragTo`, `nudgeTo` becomes `releaseAt`, and `moveAlong` becomes `tweenAlong`. I am not adding aliases, because the old names would linger and keep misleading readers. A rename that breaks compilation forces every call site to update now. One call needs care: `nudge(x, y)` in the salt-shaker scene. Its call site passes a press point, so it maps to the two-float `pressAt`. I still need to confirm on the base class that it really behaved as a press.

In this file only the four `setTarget` calls change. The coordinate conversion and the delta arithmetic stay exactly as they are. Every other scene world that calls these helpers, whether directly or through `world3`, has to change at the same time. I also need to search for any remaining callers, including reflective ones or ones in tests. A test should check that each new name fires the same touch-down, drag and touch-up events at the same coordinates as before.